WearPhoneLink, the phone-side link over a Wear channel, is typed today as a ConnectionListener. Device sessions keyed per watch node, and CompatibilityViewModel's host, need one common type that means "a connection to a watch node" instead of a listener or LinkHost type. WearPhoneLink should be usable as that type.

WearPhoneLink currently implements ConnectionListener and ConnectableConnection. The listener interface describes a callback role. It does not describe what callers actually hold: a connection to one watch node, used as a key for device sessions through its hash code and checked by CompatibilityViewModel, whose host is typed as LinkHost today. I am introducing an empty marker interface in app.club15.messaging that names this role. WearPhoneLink implements it in place of ConnectionListener, and CompatibilityViewModel's host becomes that type.

I keep it as a marker and do not fold in ConnectableConnection, because not every connection can be opened. ConnectableConnection stays a separate, additional interface. Since the marker has no members, hashCode is still the default identity one unless WearPhoneLink overrides it, which I should confirm.

Anything that still treats WearPhoneLink as a ConnectionListener, such as registrations or casts, probably has to be updated too. The same goes for LinkHost users that construct CompatibilityViewModel. A test should check that a WearPhoneLink can be passed as CompatibilityViewModel's host, and that two links for the same node keep distinct session keys.